The per-screen Dagger subcomponents, such as the one for SavedTravellersActivity, extend an injector base type and factory whose names are unreadable and give no hint of their purpose. They should use the recognizable dagger.android injector contract so the wiring is understandable and maintainable.

SavedTravellersSubcomponent currently extends a generic interface, qKw7xn25CG61VD12bShC, parameterized on SavedTravellersActivity. It declares its @Subcomponent.Factory by extending a nested member, VxRXsyOxXfCDNa9IUTN5, of that same type. The shape matches dagger.android's AndroidInjector and its nested Factory. The subcomponent is annotated @Subcomponent with no modules and has a @Subcomponent.Factory, so it only needs the standard contract. The unclear name hides that, and anyone reading the component graph has to chase the type down. I will switch the import to dagger.android.AndroidInjector and extend AndroidInjector and AndroidInjector.Factory directly. I will not add a local alias interface, because that would just be another layer of indirection.

The same substitution applies to the other subcomponents, including HomeFragment, UserSignInFragment, BriteNorActivity, the IRCTC bottom sheets and several more. Whatever multibinding modules install these factories into the injector map probably expect AndroidInjector.Factory, and that still needs a look. I also need to check whether anything else still references the old type before it can go. The real test is that Dagger annotation processing compiles and that SavedTravellersActivity still receives its parent-provided bindings at runtime.